Our RecyclerView adapters use two separate base holder classes, BaseViewHolder and BaseViewHolder2, for the same job. FreeConsultAdapter and a number of other list adapters, such as the question, income and cartoon adapters, still use BaseViewHolder2. This duplication is confusing. The adapters should all use the one common BaseViewHolder, and their rows should render and react to clicks exactly as they do now.

FreeConsultAdapter is declared over BaseViewHolder2. It inflates item_free_consult into a new BaseViewHolder2 and, in onBindViewHolder, looks up content, type and date through getView, casting each result to TextView. Moving it to BaseViewHolder means changing the import, the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. This only works if BaseViewHolder has a constructor taking a View and a getView(int) that behaves the same way, so I still need to check it against BaseViewHolder2. The other option is to keep BaseViewHolder2 and retarget everything to it. The more plainly named class is the better place to settle, since the other adapters are moving to it in the same sweep.

I am leaving the parameter name baseViewHolder2 alone so the bind body stays untouched, even though the name is now a little misleading. The casts to TextView stay as well. Each adapter that extends RecyclerView.Adapter<BaseViewHolder2> can change on its own, because each one declares its own holder type, and adapters over the two classes already compile side by side. Once no references remain, BaseViewHolder2 can probably be deleted. A test should inflate the free-consult item, bind a ConsultInfo, and assert that content, type and date show the expected text. Tapping a row should still open ConsultDetailActivity.